The quick-command handler keeps its Rx subscriptions in a container whose type and methods are opaque single-letter names (`b_2`, `c_2`, `g()`, `b()`, `e()`). Nobody reading it can tell what `dispose()` or `handleCompleteStep2` actually does to pending subscriptions. The same opaque names appear in the history and summary view models and the summary activity. This class should use the standard, readable RxJava disposable API, with exactly the same behaviour as today.

Today the handler holds a final `b_2` instance named `disposables`. `executeQuickCommand` takes an unused `c_2` parameter, `handleCompleteStep2` calls `disposables.g()` before finishing the simulation, and `dispose()` calls `e()` unless `b()` is true. Going by the sibling view models, which use the same pair of types in the same disposal pattern in their `onCleared` methods, `b_2` is probably a composite disposable and `c_2` a single disposable. That would make `g()` clear, `b()` isDisposed and `e()` dispose. I'm switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable` so the intent is obvious.

The semantic difference that matters is clear versus dispose. `handleCompleteStep2` must only cancel the pending work and leave the container usable for the next quick command. `dispose()` is the terminal teardown. I keep that split rather than calling dispose in both places, because a disposed composite silently disposes anything added later.

The other files using these types need the same treatment: the history and summary view models, and the summary activity. So the project needs the RxJava 2 artifact on its classpath, and every remaining `f.d` reference must go. A test should check two things. First, after `handleCompleteStep2` the container is not disposed and still accepts new subscriptions. Second, after `dispose()` it reports disposed, and a second `dispose()` call does nothing.